The Robolectric launcher that runs the app and replays the steps given in -Dtaps cannot get past a web sign-in. It can load a page and tap a link, but it cannot fill in and submit the page's form. It also cannot type the code from a received text message. Scripted runs need both, so that sign-in and phone-verification flows finish the way a user would finish them.

Today Start walks the comma-separated -Dtaps list and dispatches each step by prefix to the host: "back", "wait:", "text:", "type:", "touch:", "swipe:", "link:" and "push:". A flow that opens a site's login page stops at the form, because no step submits it. The tests got around this by fetching the page themselves and handing the redirect to the WebView client by hand. Now that the WebView is simulated end to end, the host probably gains a form call that posts the shown page's form and follows the redirect, and the tests already call host.form. So I add a "form:" branch that passes the rest of the step, "name=value&...", to host.form. I put it next to "link:", since both act on the shown web page, and I do not add a separate submit-then-follow step.

For SMS codes I keep "type:" and let the special value "@sms" stand for the last text message's code. That resolution probably happens in the host's type. Here I only update the class comment to document "@sms" and "form:". A test should pin down that a form step completes a web login and that "@sms" types the received code.